The category chips on the 99 Names screen show each category's raw enum constant name instead of a readable label. Users should see proper display text. The compiled class for these screens also needs a stable name that other code in the package can rely on.

Right now `NamesScreen` builds a `LazyRow` over `NameCategory.entries` and renders each chip with `category.name`. That is the Kotlin identifier, not something meant for users. The chip's colour logic compares `category` with `categoryD.value`, and the click calls `state.selectCategory(category)`. Both work and stay as they are. Only the displayed string is wrong. I'll switch the text to `category.label`. I still need to check that `NameCategory` exposes a `label` for every entry, and add one if it doesn't. I prefer that to a `when` mapping inside the composable, because the wording belongs with the enum and can be reused anywhere a category is shown.

I'm also pinning the file facade with `@file:JvmName("IslamicScreensKt")`. Other screens in `app.islam.screens` are being split into new files. One defines an object `QuranScreensKt`, and another calls `NamesScreen` from `WorshipSection`. The generated class name for this file should therefore not depend on the file's name. I still need to check that nothing else in the package produces an `IslamicScreensKt` class.

A test should check three things: each chip renders the category's label text, the selected chip still uses `AppColors.GoldIcon`, and tapping a chip still selects that category.